On the player info screen, if one of the background requests throws, the loading indicator stays on screen and the player is stuck with a spinner. The login screen has the same problem when login fails. The indicator should go away whenever these operations fail, so the UI recovers.

In PlayerInfoLayer there are four background operations. They look like async tasks that return null. Each one wraps its work in a try/catch, and the catch only calls e.printStackTrace(). The loading overlay is probably shown before each request and hidden on the success path. That means an exception skips the hide and leaves the overlay up. The last of the four calls callback_close(null) inside the try, and it has the same gap when something before that call throws. LoginLayer's failure branch adds a LoginFailedPopup but also never hides the loading indicator.

I'll add LayoutManager.instance().hideLoading() to each catch block, and to the login failure branch just before the popup. A finally block is the obvious alternative. I'm not using it because I still need to check how the success paths hide the overlay, and a finally could change behaviour there. Calling hideLoading off the UI thread also needs a check. A test should force each request to throw and confirm the overlay is gone afterwards.